In MeterPreferenceDialog, several parameters and locals have meaningless names. onCreateView takes `strTemp1` and `strTemp2` for the inflater and container. The back-key listener's onKey uses `strTemp1/2/3` for the dialog, key code and event. The paired-count save path copies `pairedCount` into a throwaway `i_5` before testing it. This makes the screen hard to read and review. Please give these clear, conventional names without changing behaviour.

In onCreateView, the LayoutInflater and ViewGroup are called `strTemp1` and `strTemp2`. The "str" prefix suggests strings, which they are not. The anonymous DialogInterface.OnKeyListener reuses the same scheme, so the check for KEYCODE_BACK combined with an action other than ACTION_DOWN reads as `strTemp2 == ... && strTemp3.getAction() != ...`. You have to trace the signature to see what is being compared. Further down, `pairedCount` is saved as PAIRED_METER_COUNT and then copied into `i_5` only to be tested against zero. Nothing else uses it in the visible code, so the alias adds nothing.

I'll use the names Android's own signatures suggest: inflater/container, and dialog/keyCode/event. I'll test `pairedCount` directly. The names only need to be unique within each method's scope, so reusing `dialog` inside the listener is fine. This is purely local renaming. Parameter names aren't part of the override contract, so onCreateView and onKey still override correctly. Nothing outside the methods can refer to these locals, so no callers need updating. I'm keeping the condition semantics exactly the same. That includes the `!=` ACTION_DOWN check, which fires on key-up, and the nonzero branch that writes APP_DISPALY_PARAMS = 7. The misspelled key stays as it is, since it is stored data. No new tests are needed beyond confirming the class compiles and the dialog still reacts to back on key release as before. A related listener elsewhere is getting a similar naming cleanup.